On the article detail screen, several things go wrong. Tapping the bottom like button or opening comments before the article has finished loading can crash the screen. A freshly posted comment, or the next page of comments, is added behind the list but does not show up reliably. After tapping a liked item's buy link, the loading indicator can stay on screen over the purchase page. Coming back to the screen should leave the like button and context usable. The screen should tolerate early taps, show comments as soon as they arrive, and clear its loading state.

The like handler copies mCoverArticle into temp and immediately calls getIsLike on it. toTargetIntent calls mCoverArticle.getId() to build the intent for NorvaroItemCommentActivity. Both assume the cover article is already loaded. If the user taps before the request fills mCoverArticle, both dereference null. Since the handler only flips local state and the intent needs a real id, the right response is to return early in each. I won't disable the views until load completes, because that means tracking more state for no real gain.

Comments go into commentVOsAll, the list behind the adapter. There are two paths: a new comment is inserted at index 0, and a later page is appended with addAll. Neither tells the adapter. setListViewHeightBasedOnChildren then measures the ListView against whatever the adapter last reported, so new rows may be missing or the height may be wrong. I'll call notifyDataSetChanged on mIeCommentAdapter right after each mutation and before re-measuring, with a null check in case the adapter isn't set up yet. Recreating the adapter would also work, but it would throw away list state for nothing.

In the lanvovo sign success callback, the code stores the response and jumps to UIHelper.BuyAct. It never calls ToastUtils.loadDataMissDialog, which probably dismisses the loading dialog. I'll call it first thing in onSuccess. The failure path also needs a look to confirm it clears the dialog.

I'll add onResume to reassign mCtx to this and look up mNorvaro_home_detail_like_bottom again by R.id.norvaro_home_detail_like_bottom. Any handler that runs after coming back then uses the live activity and view. This is cheap and does no harm if onCreate already set them.

Tests should cover these cases. Tapping like and the comment entry with mCoverArticle null must not crash and must not start an activity. Posting a comment must show it as the first row. Loading a non-empty page must grow the visible row count, and an empty page must not. After the sign callback succeeds, no loading dialog should remain.